After submitting an exam, the result screen has a button for viewing the scored paper's details. It opens the viewer without saying which paper to show, so the viewer cannot load the right exam. The button should open the details of the paper that was just submitted.

Right now the footer adapter's button starts ViewExamActivity with a bundle that holds only "PAGE_TYPE" set to 1. The adapter is a single-item adapter whose item is a Boolean, meaning "details can be viewed". It carries no paper identity, so the launched activity gets no task id. The new result activity knows the taskId from its own intent. The simplest fix is a nullable taskId property on the adapter that the activity sets once after creating it. The intent then adds "TASK_ID" next to PAGE_TYPE.

I could change the item type to carry the id. That would tangle the Boolean visibility flag that the activity sets from isCorrect == 2, so a separate property is cleaner. If taskId is null, the extra is simply null. I still need to check that ViewExamActivity reads the key "TASK_ID" under that exact name. A test should assert that the launched intent holds PAGE_TYPE 1 and the expected TASK_ID.